The user display view that shows and edits the logged-in user has some untidiness. Each place that reads the stored user casts the result of `database.queryForAll().get(0)` to `UserModel` even though the query already returns that type. The private flag that guards the mobile country code listener is misspelled ("Contry"). Both make the code harder to read and search. Please clean these up without changing any behaviour: loading, editing and saving the user, and the country-code prefixing of the mobile number field, should all work exactly as before.

Three methods read the first stored user with `database.queryForAll().get(0)` and cast it to `UserModel`: `init`, `loginDisplayEditClick` and the save path that builds `newUser`. The casts are probably left over from a time when `database` was a raw type. If its declared type is already parameterized on `UserModel`, and I still need to confirm that on the field declaration, the cast does nothing and only adds noise. In that case I can drop all three casts with no change to compiled behaviour. If the field turns out to be raw, removing the casts would not compile, so that check comes first. Parameterizing the field would then be the right fix, not keeping the casts.

The second problem is the field `mobileContryCodeChangedIgnore`, a misspelling of "Country". Every nearby name, such as `mobileCountryCodeChanged` and `mobileCountryCode`, spells it correctly, and the javadoc above the field refers to `mobileCountryCodeChanged`. The typo makes the flag hard to find by search. The field is private, so renaming it to `mobileCountryCodeChangedIgnore` only touches this class. Inside `mobileCountryCodeChanged` there are three uses: the check, the set to true and the reset to false. I need to catch all three. Missing one would not compile, or it would leave two different flags, which is worse.

The flag logic itself stays as it is. It is set before the listener rewrites the text and cleared after the selection is clamped between the code length and the text length. That stops the listener's own `setText` from triggering it again. Empty text still skips the block, so the field can be cleared. I am not restructuring the `== false` comparisons or the method bodies. This is meant to be a pure cleanup, and widening it would make review harder.

Since nothing observable should change, a test would pin down the existing behaviour rather than anything new. Typing into the mobile field should keep the country code as a prefix and keep the cursor from moving into it. Clearing the field should leave it empty. Editing and saving should still read the first stored user and write back the edited values.